Taking a photo for the user avatar or the photo album crashes the app on Android 7.0 (API 24) and newer. The camera intent hands over a file:// URI, and from that level on the system refuses that and ends the app. Each camera entry point needs to hand the camera a content URI from the app's file provider on those versions, and keep the old behaviour on older ones. The tests should check this so it does not regress.

Right now the user-info fragment, the album fragment and the photo activity each build the camera's EXTRA_OUTPUT with Uri.fromFile on a file in external storage. The user-info fragment also passes Uri.fromFile to crop after a good shot. On API 24 and above a file:// URI crossing into another app throws, so the camera flow dies. I gate on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority "com.galtefen.hy88.fileprovider", falling back to Uri.fromFile below that. I keep the fallback rather than always using the provider so older devices don't depend on the provider or on camera apps that can handle content URIs. In the user-info fragment two call sites need the same branch, so a small fileUri helper keeps them in step. The provider has to be declared in the manifest with a paths file that covers the external storage root. That still needs a look.

In the tests I read the intent from getNextStartedActivityForResult once, keep it, and assert that the authority of its EXTRA_OUTPUT Uri is the provider's before I feed a cancelled result back. The authority is what separates a content URI from this provider from a plain file URI. I cover the avatar path and the right-button camera path in this test class. The right-button camera is left unanswered, and the flow then goes on to pick from the gallery.